The volunteer-editing screen refers to the date picker through unclear names: a class `a_2`, a mode `a_2.b_2.ALL`, a listener `a_2.d_2`, and several methods all called `a`. These do not match the picker library's public `TimePickerView` API, so the code probably does not build against it, and nobody can tell which call shows the picker and which one registers the callback. `ApiConfig` is also imported from a package that looks wrong. The screen should use the library's real, readable names, and the date field should behave as it does now.

Today `showDatePicker` lazily creates the picker as `new a_2(this, a_2.b_2.ALL)`. It reads the date text view, tries to parse that text, and calls `timePicker.a(dateTV, Gravity.BOTTOM, 0, 0, date)` with either the parsed time or `new Date()`. When the text is empty or can't be parsed, it falls back to the current time. It then calls another `a(...)` overload with an anonymous `a_2.d_2` whose `a(Date)` writes the chosen date back as "yyyy-MM-dd". With three meanings packed into the one name `a`, the code is hard to follow. It also depends on type names that the bigkoo pickerview library doesn't expose under those names as far as I know, so I expect this is a build problem and not only a readability one.

The fix is to map each unclear name to its counterpart in the picker's API. `a_2` becomes `TimePickerView`, `b_2.ALL` becomes `TimePickerView.Type.ALL`, and the show overload becomes `showAtLocation`. The listener setter becomes `setOnTimeSelectListener`, taking a `TimePickerView.OnTimeSelectListener` whose callback is `onTimeSelect(Date)`. The field declaration and the import change with them. I could wrap the picker in a small adapter of our own, but that would add a layer with no benefit. The argument lists already line up one to one, so a direct rename keeps the behaviour as it is. The `ApiConfig` import moves to the `constant` package. Before I touch it I still need to check that `ApiConfig` really lives there now.

The same pattern shows up in the sibling editors: `EditVolunteerActivity`, `EditPublishedEventActivity` and `EditEventActivity`. Each of them needs the same rename. In `EditVolunteerActivity` the listener class passed to the picker is now `EditVolunteerTimePickListener`, so that class probably has to implement `TimePickerView.OnTimeSelectListener`. The other named listeners, `EditEventDateSelectListener` and `EditEventTimeSelectListener`, need the same check. `EditPublishedEventActivity` also carries unclear image-loader and Gson imports that should become the real `com.nostra13...` and `com.google.gson` packages.

One edge case stays as it is. This screen falls back to the current date when parsing throws, while the sibling screens only log the `ParseException` and never open the picker in that case. I'm keeping that difference as it is and not merging the two. A test should check three things: the picker opens at the parsed date when the field holds valid text, it opens at the current time when the field is empty or holds text that can't be parsed, and choosing a date writes it back in "yyyy-MM-dd" format.